Several LevelData fields have names that do not match what they hold. One of them, gameState.counter, actually stores the highest level the player has reached, and the settings menu uses it to limit and wrap the level choice. These misleading names make the menu, race and card logic hard to follow. Give the fields names that say what they mean, and have every user and test agree on them.

Right now the settings screen puts the saved "gameLevel" value into canvas.gameState.counter, or 1 when the save store has no records. The level row then wraps selectedLevel against that field. Nothing in the name says it is the highest level reached. The other fields are no better: frame is the race clock, jumping is a yellow card, won is a red card, state is the cards used, speedTable holds the cards allowed, and frameTable holds the checkpoint flags. A reader can follow none of this without tracing every use. I'd rather rename the fields than add comments or wrapper accessors. That keeps the data layout as it is, and each use site then reads correctly.

The LevelData field has to be renamed in the same change as GameLoopThread, RaceTest, LevelRulesTest and this MenuTest, or the build breaks. Other uses in the project probably need checking too. This is a pure rename with no change in behaviour. The menu test should keep pinning the same values: 1 with no saved record, and 3 after a "gameLevel" entry of 3 is stored. It should also keep checking that the level row wraps up to that maximum. Only the field it reads changes, now maxLevel.